The notification channel IDs, names, descriptions and silent flags are written out as string and boolean literals where the application class registers its two channels. The anniversary receiver repeats the anniversary channel ID and builds its notification ID offset inline as a bare sum. If one copy of a channel ID drifts from another, notifications end up posted to a channel that was never created. Each of these values should be defined once in a shared place and referenced from every spot that uses it.

At startup the application class calls initNotificationChannel twice. The first call is for the counter channel: "been_together_counter_chanel", "Love Counter", its description, and true. The second is for the anniversary channel: "been_together_anniversary_channel", "Anniversary", its description, and false. According to the nearby comment, the boolean sets the importance, LOW for the silent counter channel and HIGH for the anniversary one. AnniversaryDayReceiver passes the same anniversary ID string into createAnniversaryNotification and posts with reminder.id + 1000 + 100. Nothing ties these copies together, so a typo in one place would quietly break delivery.

I'll move everything into the const_ package. That means ID, name, description and silent flag for each channel, plus ANNIVERSARY_NOTIFICATION_ID for the offset. Both the application class and the receiver then import the constants. The channel ID values, including the misspelled "chanel", have to stay exactly as they are. Android identifies a channel by its ID, so renaming it would create a new channel on installed devices and drop whatever settings the user picked for the old one. The silent flags have to keep their current meaning for the same reason, since flipping one would change the importance.

ANNIVERSARY_NOTIFICATION_ID has to equal 1100. The receiver's comment says id 5 posts as 1105, and reposting the same anniversary replaces the earlier notification. Other places that post counter notifications probably repeat the counter ID too and need a look. A test should check that each constant equals the old literal and that reminder.id + ANNIVERSARY_NOTIFICATION_ID still gives 1105 for id 5.